EpsStatusController still looks up its messages through the old i18n ResourceBundle/I18n entry point, while the rest of the code is moving to the framework's Translator facility. Mixing both lookup styles keeps the old API alive and makes it harder to retire. The controller should get its localized texts through the translator facility instead, with no visible change: the same lock status text and the same snapshot status file path as today.

Right now the controller fills its `messages` field at construction with `I18n.getI18n().getBundle(getClass())`. Since the class is final, that bundle is always keyed to EpsStatusController. In `readSnapshotState` it calls `getString` three times. One call gives the initial `lockStatus` from `strings[4]`. The other two supply pieces of the status file path from `strings[7]` and `strings[3]`, which are joined with the snapshot open location and the directory read from the system property named by `strings[1]`. Because part of a file path comes from the bundle, the lookups have to return exactly what they return today. I'll switch the field type to `Translator`, obtain it with `TranslatorFactory.getInstance().forClass(getClass())`, and replace each `getString` with `translate`.

Other migrated classes use either `forClass` or `getTranslator`, and either `translate` or `getLabel`/`getText`. I'm following CommissioningRaml, because `forClass` plus `translate` looks closest to the old per-class bundle with plain key lookup. I still need to check that `forClass` and `getTranslator` resolve to the same resources. The edge case I care most about is a missing key. If `getString` threw but `translate` quietly returns something else, such as the key itself, the path would silently point at the wrong file instead of failing. A test should pin down that `readSnapshotState` builds the same path and starting lock status as before, and should cover the missing-key behaviour too.